The catch-up rules in RegleArchive (effective day count, earliest allowed start, replayability) carry no per-object state, yet callers have to create an instance to use them. They should be callable directly on the class, since they are pure calculations used across the code.

Right now joursEffectifs, debutMinimum and revoyable are final instance methods on a final class. None of them reads instance fields. joursEffectifs maps zero or negative counts to one, debutMinimum subtracts joursEffectifs(jours) times JOUR_MS from maintenant in long arithmetic, and revoyable combines the null check, fin > debut, fin <= maintenant and the window bound. Because they are instance methods, every caller needs a RegleArchive object just to compute a result. I'm making all three static and leaving their logic unchanged. The internal calls from debutMinimum to joursEffectifs and from revoyable to debutMinimum still resolve once everything is static. JOUR_MS is probably already a static constant, but I should confirm that.

Callers that currently write new RegleArchive().revoyable(...) still compile, but I'll switch them to class-qualified calls. I'm doing the same thing to FilmsSeriesVidesApresChangement.texteVide. A hidden constructor is a separate choice that I'd want to check on. Tests should call the methods statically and pin these cases: a count of 0 giving 86,400,000 subtracted, so 100,000,000 yields 13,600,000; a null num refusing; fin equal to debut refusing; and a start exactly at the window bound being accepted.